The KYC document upload components (the send button, the attach-file button and view, the document image with its remove button, and the file upload placeholder) no longer build against the current shared UI modules. The button, dimension, modifier and text-button helpers they rely on have moved or been renamed. The components also style themselves through single-letter theme accessors whose meaning is unclear. I want these screens to compile against the current design modules again, look the same as before, and use readable theme roles so the next restyle doesn't break them.

Right now this file gets its pieces from several places. The primary button comes through `SwitchingProvider.instance().buttons()`. Spacing comes from `Dimens` (`buttonVerticalPadding`, `contentVerticalPadding`, `placeholderVerticalPadding`). `RemoveButton` is imported from `buttons`, `dashedBorder` from `modifiers`, and `TextActionButton` from `textbuttons`. Colours, typography and shapes are reached through accessors like `colorScheme.V()`, `typography.j()` and `shapes.d()`. Those names are unclear, and as far as I can tell they don't line up with anything in the current theme. The other screens in the same migration, such as the deposit limit and summary screens, are already moving to the new packages, so this file is left pointing at things that are gone.

The fix is to repoint each dependency at its current home. The themed primary button now comes from `ThemeConfig.current().buttons()`. Padding values come from `AppColors`, which odd as the name is now holds `verticalPadding`, `spacingMedium` and `verticalSpacing`. `dashedBorder` comes from `app.ui.shape`, `RemoveButton` from `casino.ui.buttons`, and the text button is `ui.button.TextButton`. `IconDrawables` now exposes `drawable(...)` rather than `painter(...)`. I could add local aliases or thin wrappers that keep the old names alive, but that just moves the confusion somewhere else. These are plain call-site updates, so I'll make them directly.

The theme accessors are the part that needs care, because each one has to become a named Material3 role:
- `j()` becomes `labelLarge`, used for the attach button label and the view title.
- `l()` becomes `labelSmall`, used for the file name.
- `V()` becomes `surfaceVariant` for the dashed box fill, and `I()` becomes `surfaceContainer` for its border.
- `H()` becomes `onSurface` for the title, `E()` becomes `outline` for the file name, and `K()` becomes `secondary` for the attach button text.
- `d()` becomes `shapes.medium`.

The `E` to `outline` mapping matches what the summary screen migration does. The rest I infer from how each element is used, so I'll check them against the rendered screens rather than trust them blindly.

Two signatures also change. `TextButton` takes `textStyle` and `alignment` where `TextActionButton` took `style` and `horizontalArrangement`, so the attach button call needs those renames. `RemoveButton` now names its callback `onRemove`. If I left a positional or `onClick` argument there, it would either fail to compile or wire up the wrong parameter, so I'll pass `onRemove = onRemove` explicitly.

Several behaviours have to survive untouched:
- The box keeps its shared `attachViewHeight`, so switching between `AttachFileView` and `DocumentImage` still doesn't jump.
- The disabled state still drops alpha to 0.4f and blocks the click through `clickable(enabled = enabled)`.
- A null `fileName` still hides the label entirely, while an empty string still renders an empty text line.
- The remove button still sits over the image's top-right corner, and only when `showRemoveButton` is set.
- `SendButton` still passes `enabled` and its `fillMaxWidth` modifier to the primary button.

For tests, a Compose UI test should cover four things:
- Tapping the remove button invokes `onRemove`.
- The attach view does not fire `onClick` when it is disabled.
- The file name label appears only when `fileName` is non-null.
- The send button reflects `enabled`.

Screenshot tests of the placeholder, the attach view and the document image, in both enabled and disabled states, would catch a wrong colour or type mapping, which is the real risk in this change.